Some code in the single-mode topics module is cluttered with explicit casts that add nothing. In the games repository, the feature toggle lookup result is cast to `Toggle` before `isEnabled()` is called, and null-check helpers get their arguments cast to `Object`. This makes the code harder to read and review. It should read as plain, idiomatic Java, with the same behaviour: same toggle check, same timeout, same retry and request-id handling.

Right now `ApiGamesRepository` looks up the idempotence toggle through `featureToggleService.findToggle(Tags.IS_SINGLE_MODE_IDEMPOTENCE_ENABLED.getValue()).blockingGet()`, casts the result to `Toggle`, and then calls `isEnabled()`. When the toggle is on, it builds an `ApiRequest`, calls `gameClient.findGame` with a 8-second timeout, and passes the timed request to `Intrinsics.checkExpressionValueIsNotNull` with a `(Object)` cast. After that it applies `retryIfIOException` with 2 and 2, and attaches the request identifier. The casts change nothing at runtime. The helper accepts an Object anyway, and `findToggle` probably already returns a typed `Toggle` Single. I still need to confirm that signature, because dropping the `Toggle` cast only compiles if the return type is not raw.

My plan is to drop the casts and remove the `Toggle` import, which then becomes unused. I'm not rewriting the control flow or replacing the Intrinsics calls. That would go beyond a cleanup, and it risks changing the messages or behaviour. The same `(Object)` cast pattern shows up on `checkExpressionValueIsNotNull` and `areEqual` calls in other classes, such as the presenters, services and views, so I'll clean those up in the same pass. Existing tests should keep passing unchanged. It's worth having one test that pins down both outcomes of the toggle: enabled sends the request id and keeps the same id across retries, and disabled takes the other branch.